The activity screen's fragment extends a Hilt-based base class, but the fragment itself is not marked as an Android entry point. Hilt injection into this fragment, including the presenter it scopes to the host activity, should work reliably when the screen opens.

ActivityFragment extends HiltActivityFragment<ActivityBinding> and relies on a presenter scoped to the host activity. Through that presenter it also keeps state, such as the chosen time group and the cached paging flows. The class carries no @AndroidEntryPoint annotation, though. Hilt only generates the injecting base for classes that carry it, so the fragment probably never gets its dependencies filled in. I could move injection into the base class, but Hilt needs the annotation on each concrete fragment. Putting it here is the expected, minimal fix, so I import dagger.hilt.android.AndroidEntryPoint and annotate the class. I also drop a stray blank line at the top of setupTabs().

Hilt additionally requires the host activity to be an entry point. That, along with whether HiltActivityFragment itself is annotated, still needs a look in the other changed files. A test should launch the fragment in a Hilt test activity and assert the presenter is injected and the tabs set up without a crash.